The monthly/seasonal check record screen never detaches its listener for refresh notification 9994. Every time the screen is opened, another listener piles up and stays alive after the screen is closed. Each later notification then starts extra background reloads, some for screens that no longer exist. Only the live screen should react.

Right now onCreate in MonthCheckRecordActivity registers an anonymous ObserverListener for 9994 through AppObserverUtils.registerObserver. It keeps no reference to it and never unregisters it. Because the listener is an inner class, it probably holds the destroyed activity in memory. Each 9994 notification runs new getMonthHisttoryData().execute() once for every activity instance ever created, and a reload for a dead instance may touch views that are gone. The fix is to keep the listener in a field and call AppObserverUtils.unregisterObserver(9994, listener) in onDestroy, before super.onDestroy(). I still need to confirm that unregisterObserver exists with that signature and matches listeners by identity.

Moving registration into onResume/onPause would also work, but onResume already reloads on its own. So a lifetime tied to onCreate/onDestroy keeps the current behaviour while the screen is in the background. The comment should also stop claiming that listeners pile up. A test should open and close the activity, fire 9994, and check that no reload runs. It should also check that one live instance reloads exactly once.